The care feed fragment's singleton accessor keeps handing back the same fragment object even after that fragment has been destroyed. Stale state and a dead fragment then get reused. After destruction, the next request should yield a fresh fragment, while repeated calls before that still share one instance.

Right now getInstance lazily creates MovingCareFrgm2 once and returns it forever. onDestroy resets pageIndex to 1 and unregisters from EventBus, but it leaves the static instance pointing at the destroyed fragment. The next caller gets a fragment that has already gone through its lifecycle. It probably still holds movingList and other fields from the old view, and the static reference keeps it alive. Resetting more fields in onDestroy would be a fragile patch. The cleaner fix is to drop the static reference so getInstance builds a new one.

In onDestroy I clear instance, but only when instance == this. If some other copy of the fragment was created directly, for example by the system on restore, destroying that copy must not discard the current shared one. I keep the pageIndex reset and the EventBus unregister as they are. I also update the getInstance comment to say the instance is shared only until onDestroy. A test should check that getInstance returns the same object across calls, returns a new object after that instance's onDestroy, and does not change after a non-singleton copy is destroyed.